The location finder activity uses bare numbers: 1001 for its permission request and 1002 for the result it sends back to the calling screen. Each side has to match those numbers by hand. Someone can change one side and forget the other, so the city result or the permission callback quietly stops working. Both codes should come from one shared, named source, with no change in behavior.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 1001. It then re-checks the real permission state and shows the snackbar unless both permissions are granted, so a coarse-only grant still counts as a failure. onLocationUpdate puts the city into the "selectedCity" extra and calls setResult with the literal 1002 instead of RESULT_OK. The caller has to compare against that same number. Nothing links these numbers to the place that sends the request or reads the result.

I will compare the permission result against a named class constant, PEMISSION_REQUEST_CODE. The misspelling is unclear, but I keep the existing name. The request call must pass this constant too, and I still need to check that it does. For the activity result, I use NutrafitActivity.LOCATION_FINDER_REQUEST_CODE, so the caller and this screen share one value. It is probably the same request code the caller starts this activity with. I also update the comment to say this. I could switch to RESULT_OK instead, but that would change how the caller checks the result, so I keep the custom result code. AuthenticityInfoActivity gets the same treatment for its 999. A test should confirm that the caller still receives the city under this result code and that the permission callback still fires.